When an existing treatment event is opened for editing in the add-event sheet, the treatment duration field always shows 7 instead of the saved value. The field should show the duration stored on the event so edits don't silently reset it.

Right now `goruntuTedaviSureState` starts at 7 whenever `addEventState` is null, and otherwise at the restored `addEventState.tedaviSure`. `cowEvent.deger` is never read for the duration, so editing an already-saved treatment event shows the default. Saving then probably writes 7 back over the real duration. The birth score state next to it already decodes from the same `deger` field that `eventValue` writes on save. That suggests the treatment duration is stored in `deger` too, and reading it back is the consistent fix.

I'll keep the restored `addEventState` taking priority, so in-progress input survives. Only in the null case do I branch: `cowEvent.id == 0L` means a new event and keeps the default of 7, and any other id takes `cowEvent.deger`. I should check whether `deger` is zero or meaningless for non-treatment event types. That is probably harmless if the field only shows for treatments. A test should open an existing treatment event with a non-7 duration and confirm that value appears, and confirm a new event still shows 7.